When an audio command finishes, its result is routed through the shared callback class. That class casts the task to a separate command class for each callback kind. Those command classes are being merged into a single base task type, with an audio task type for commands that can save output. Until the result handler understands the merged types, callers are not told that a command finished, and audio commands that should write their output file do not. Each kind should report completion through the task's callback and save output as before. The callback class should also allow subclasses.

Right now `onCommandResult` switches on `kind` and casts `target` to a different concrete class for each branch. Kinds 0, 2 and the default branch use `CommandTask`, kind 1 uses `ActionCommand`, kinds 3 to 5 use `SimpleCommand`, and kind 6 pulls a `WrappedCommand` out of a field on an oddly named wrapper object. In most branches the only thing read from the cast object is `callback`. On code 0 the handler calls `cmdResult(code, "已完成！")`. Kind 2 and the default branch go further: if `saveEnabled` is true they prepare `outputPath` and write `source` to it before reporting.

The task classes are being collapsed into a common `BaseTask` that carries the callback, plus an `AudioTask` subtype for commands with an output file. Other code already refers to `app.callback2.AudioTask`. So the old concrete classes no longer match what callers build. These casts would then either fail to compile or throw at runtime. Either way the callback never fires.

For the branches that only touch `callback`, I cast to `BaseTask`. That is the narrowest type that supplies what the branch needs, and any subtype a caller builds will pass. That covers kinds 0, 1, 3, 4, 5 and 6. For kind 6 I keep the existing unwrapping through the wrapper's field, whose name is unclear to me, and only change the cast applied to the unwrapped value. Kind 2 and the default branch need the output fields, so they cast to `AudioTask`. The old field names map onto the new type: `saveEnabled` becomes `defaultOutput`, and `source` becomes `argTemplate`, which is the field I'm mapping the saved content onto. `outputPath` and `callback` keep their names.

I considered adding `instanceof` checks per branch, or small adapters that present the new task types as the old ones. Both keep dead type names alive and hide a mismatch behind a silent fallthrough. I prefer direct casts to the new hierarchy, so a wrong pairing fails loudly.

I am also dropping `final` from the class declaration so the class can be subclassed. Some of the reworked callers probably rely on that; I'll confirm when I look through them.

The null guard on `ctx.callback` stays in every branch, so a task without a callback still completes quietly. The saving path still runs only when `defaultOutput` is true, and always calls `prepareFile` before `saveFile`. The non-zero code paths in each branch only read the callback as well, so I'll check that they keep working with the base type. Beyond this file, every place that constructs this class with a given `kind` has to pass a target of the matching new type. In particular, kinds 2 and default must receive an `AudioTask`. I still need to walk those constructor call sites, and the producer behind kind 6's wrapper field.

A test should cover each kind with a target of the expected type and a recording callback, and assert that code 0 yields `cmdResult(0, "已完成！")`. For kind 2 and the default branch, it should check that with `defaultOutput` true a file appears at `outputPath`, and with it false no file is written. A null callback should produce no exception and no file. It is also worth one case passing an `AudioTask` to a `BaseTask` branch, to confirm subtypes are accepted.